Many fragments repeat the same parsing of server replies: they parse the JSON, check the "success" flag, show the server's message on failure and show a generic internet error if parsing throws. This is copied into the expense, income, fee, e-class and syllabus screens, and the copies have drifted apart. I want one shared way to handle a reply, so that every screen treats failures the same way and keeps only its own success handling.

In ExpenseFragment the callback of the expense request builds a JSONObject from the response string. If "success" is false, it shows json.getString("message") through MessageUtils. Otherwise it reads "result": it sets the total text, stores no_of_pages in totalPage and appends the "lists" entries to rows. Any exception falls into a catch that shows R.string.internet_error. IncomeFragment and FeeFragment have nearly the same block. EClassFragment differs slightly: it uses optString, passes mContext rather than the view, and prints the stack trace. I plan to move this skeleton into a readReply helper on BaseFragment. It takes the response, a view to anchor the message (null where the old code used mContext) and a lambda that receives the parsed JSON on success. The lambda has to be allowed to throw JSONException, because the bodies call getJSONObject and getString directly.

After this change the fragment only keeps its success handling, and the MessageUtils import goes away. The code that follows stays outside the helper: adapter.notifyDataSetChanged and the empty-view toggle still run whether the reply succeeds or fails. A test should check three cases: a success reply fills rows and totalPage, a false success shows the server message, and malformed text shows the internet error without crashing. Whether the helper reads the message with getString or optString still needs a decision.